The progress dialog sets its style with a bare number, and the Javadoc has to explain that "style 1" means the horizontal bar. Other classes likewise pass raw Android constants. Readers should see the intended style directly in the code, and the behaviour must stay exactly the same.

ProgressDialogShowTask.run builds the dialog and passes setProgressStyle(1). Its doc comment carries the meaning: "Style 1 is the horizontal bar those tasks drive." The set and increment tasks read holder.progressDialog and update a determinate bar, so the style matters. It only reads correctly if someone remembers Android's numbering. I'll use ProgressDialog.STYLE_HORIZONTAL, which has the value 1, so nothing changes at runtime. A comment alone would leave the magic number in place, so I'm not taking that route. The file presumably already references ProgressDialog for holder.progressDialog's type, but I'll check that the import is there. The Javadoc then only needs to say that its horizontal bar is what those tasks drive.

The same cleanup applies elsewhere. In InputBarView, the drawable id 17301583 becomes android.R.drawable.ic_menu_search. In HttpConnector, -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. Also in HttpConnector, 0 becomes ConnectivityManager.TYPE_MOBILE, and its comment gets reworded. All of these are value-identical swaps. A test only needs to confirm that the dialog still shows a determinate horizontal bar that the increment task advances.